In the screen for editing a user's business interests, toggles the user makes are lost when the activity is paused and resumed, for example after switching apps. The selection snaps back to the one passed in at launch. Choices made before a pause should survive a resume.

Right now onResume re-parses careBusinessList from the careBusiness string extra on every call, as long as that string is non-empty and not "[]". It then redraws the icons and strips out the value 3. Toggles write to careBusinessList, but careBusiness never changes, so each resume rebuilds the list from the launch-time selection and throws away anything the user did before the pause.

The smallest fix is to treat the extra as consumed. I set careBusiness to null at the end of that branch. The existing isNotEmpty guard then skips the parse on later resumes. I could move the parsing into onCreate or initData, or add a separate boolean, but clearing the string reuses the guard that is already there. It also leaves the "[]" path unchanged, and the comment needs rewording to match. A test should toggle an icon, pause and resume, and check that both the toggle and its icon state persist. It should also check that the first resume still applies the extra and drops 3.